There is no end-to-end check that a share time period survives the whole sharing flow. An owner can open the share configuration for a device, set a period such as 08:30 to 18:45 with the start/end time picker, and share it with a friend. What the friend's copy of the device ends up with after accepting is never verified. I want a test that walks that flow and confirms the friend's device carries exactly the chosen period, because a silently wrong period changes when the friend can view the camera.

The share tests already run the owner-to-friend flow. They open DeviceShareManageActivity for the device, search the friend's account in FriendsDeviceShareSearchActivity, confirm in DeviceShareConfigActivity, then log in as the friend, accept, refresh, and inspect DeviceManager. The channel-sharing test stops at sub-channels and never touches the time period. So the period the picker produces is not checked against what the friend's Device reports from getPeriods().

I plan to add a D13 test beside the others that reuses the existing helpers: start, next, await, login, accept and refreshDevices. Clicking tv_period_start_1 opens a dialog, which I get through ShadowDialog.getLatestDialog(). I then set tp_start to 8:30 and tp_end to 18:45 directly on the TimePickers and press tv_confirm. This drives the real dialog rather than writing the period into the activity's state, so the picker-to-string conversion is covered too. I run the test under a w411dp-h891dp qualifier, probably so the dialog and the config screen lay out fully and their buttons can be clicked. I also need to check that the dialog's layout behaves at that size. Its root appears to be changing to a RelativeLayout.

The assertion should pin the exact string the friend receives, "08:30:00-18:45:59". That format means the start is padded to zero seconds and the end minute counts as inclusive to :59. Both are edge details a format change could break silently. I wait for the config activity to be finishing before switching accounts, so the share has gone out first. The only import this file needs is TimePicker. Dialog and ShadowDialog are probably already imported by the helpers, but I should confirm that.